The CAN Tx frame classes each expose public buildFnc_* methods that take a boolean flag and pass it straight to the module command factory. The flag has a different name in nearly every class: queuing in this one, immediate, isAsync and xRelative in others. Some of these names suggest a meaning the flag may not have. Anyone building commands by hand reads different names for the same argument. I want one consistent, accurate name for that flag in every frame class and in its comments, with no change in behaviour.

Right now this class has four fire-and-forget methods: afcSendOnce, afcSendPerTimer, afcSendPerTimerOff and afcSetUserTag. Each one sets a local boolean named queuing to false, hands it to the matching public buildFnc_* method, and passes the result to execAsync. Each buildFnc_* method takes that boolean as its first parameter and forwards it unchanged to factory.createModuleCommand, together with the group name and the command name. SendOnce, SendPerTimer and SendPerTimerOff use the "_ComFrameCanTx" group. SetUserTag uses "_Object". SendPerTimer adds "Delay" as a physical value, and SetUserTag adds "Mask" and then "Value".

The problem is only about names, but it is real. The factory receives one flag with one meaning. Across the sibling frame classes the same forwarded argument is called queuing, immediate, isAsync or xRelative. xRelative says nothing about what the flag controls. isAsync is misleading because the afc methods pass false and then run the command through execAsync anyway. The comments in those classes have to explain that the stored flag and the way the command runs are separate things. I'll use sync everywhere. I should still check the factory's own declaration to confirm that this is the meaning the flag has there.

In this file the parameter of all four buildFnc_* methods becomes sync, and every comment that mentions "queuing" changes to match. I'll also drop the queuing local variables and pass false directly to the build call. That is what the other frame classes already do, and the local adds nothing once it no longer carries a meaningful name. I considered a named constant or a small enum for the flag, but an enum would change the public signatures of the buildFnc_* methods. A rename keeps those signatures compatible.

Java callers pass arguments by position, so renaming a parameter does not affect anyone who calls buildFnc_SendOnce or the others. Behaviour stays the same: the afc methods still pass false, still use execAsync, and still return nothing. The group names, command names, the order of the parameter keys, and the lack of range checks on delay, mask and value all stay as they are. Something could observe the parameter names through reflection if the classes are compiled to keep them. That is probably not the case, but I should search for it before I assume so.

The same rename is needed in the other frame classes. Msg25 uses immediate, Msg42 uses isAsync and Msg59 uses xRelative, and there are probably more Msg classes with their own variants. Their comments mention the old names too and need the same update. If these classes come from a template or generator, that source should be changed as well. Otherwise the old names will come back the next time the classes are produced.

A test should pin down the behaviour that has to survive the rename. With a recording factory, each afc method should create exactly one command with the flag set to false and hand it to execAsync. Each buildFnc_* method should forward true and false unchanged, and should use the correct group and command name, with "_Object" for SetUserTag. SendPerTimer should store "Delay" as a physical value, including zero or negative values. SetUserTag should add "Mask" before "Value".